The transfer-object classes build and parse Data maps with leftover clutter: an unused currentKey local in returnAsData, throwaway temporaries before parsing numeric fields, and redundant String casts. This triggers compiler and IDE warnings and hides real issues. It should be cleaned up without changing behaviour.

In StatementOptionsCRUDTO, returnAsData declares currentKey as an empty string and never reads it. That is the same unused local other transfer objects carry, such as StatementOptionsAccountTO, StopPaymentTO and TokenOrderHistoryTO. The parsing method also stores data.getValue("VersionNumber") in tmp_versionNumber only to hand it straight to Long.parseLong. My plan is to delete the dead local and inline the temporary. I'm not introducing a shared helper, because that would change the structure of many generated-looking classes for little gain. Where other classes cast getValue to String, the cast goes too. getValue already returns a String there, since it is assigned to a String without a cast in the same files.

The semantics stay the same. KeyNotFoundException still comes from getValue inside the same try block and is caught as before. A NumberFormatException from parseLong would escape as it does now. The same edit goes across the sibling TOs. A round-trip test through returnAsData and back should pin down that VersionNumber and the other fields survive unchanged.